In the absence date picker, the earliest date you can select depends on the time of day the app process started. Yesterday should always be selectable for the whole day, and the five-year window should start on a whole calendar day.

FiveYearsSelectableDates captures startDateTime once, when the object is first accessed, as LocalDateTime.now() minus one day. That value still carries the current time of day. endDateTime is startDateTime plus five years, and a comment says the local date-time is read as UTC so both bounds compare with the picker's UTC millis. The picker hands over dates as UTC midnight millis, probably. So yesterday's midnight falls before the lower bound whenever the object was first touched after midnight. In practice yesterday is almost never selectable, and the result depends on the clock.

I'll build the start from LocalDate.now().minusDays(1).atStartOfDay(). The bound then sits exactly on yesterday's midnight and no longer drifts with the clock. endDateTime follows from startDateTime, so the end becomes midnight too. I still need to look at how the upper-bound comparison treats the last day, inclusive or exclusive. A test should check that yesterday's UTC midnight is selectable and the day before it is not.